Error logging across the app calls the logger through terse one-letter methods such as e and i, and one presenter still goes through the older Logger class. The logging calls should use the descriptive method names consistently, including the error paths in MyTabViewModel, so the call sites are clearer and uniform.

In MyTabViewModel, two onError callbacks log through Logger2.e. One covers the exam-flag load, where showExam keeps its previous value on failure. The other covers the achievement load, which resets totalDakaDays and wordDoneCount to the default string before logging "load achievement failed.". The same short-name pattern shows up in many classes. The need is naming consistency across call sites, not any change in behaviour. I am switching every call site to Logger2.error and Logger2.info with the same arguments: tag, message, throwable, and format arguments where they appear. I am not adding wrappers, because those would keep both spellings in use.

I need to check that Logger2 offers error and info with overloads that match each use here: message only, message with throwable, and a format string with varargs. I also need to decide whether the old e and i names can be dropped once no caller is left. Other files need the same rename, including LookupPresenter, which moves off the old Logger. The code has no behaviour to pin in a test. A compile and a search for leftover Logger2.e and Logger2.i calls are enough.